The award list screen no longer matches the award adapter's current interface. The adapter now names its item-loading call and its checkbox/selection flag differently, and the screen's response handling must be reachable from a helper in the same package. The goal is for the screen to build and behave as before: loading, entering and leaving select mode, deleting, and back-key exit.

Right now CenterMainActivity talks to awardAdapter through setItems and an editMode field. The adapter's API is moving to addItems and a showCheckbox flag, and neighbouring classes are being aligned the same way, such as the product adapter call becoming addItems and callbacks using onFailure/onSuccess. So this screen has to follow. editMode is used in three places with one meaning: set true when iv_right is tapped, cleared in setSelectMode(false), and checked in onKeyDown so the back key leaves select mode instead of closing the screen. I rename all three to showCheckbox and keep the logic as it is.

The behavioural risk is setItems becoming addItems. appendItems already calls awardAdapter.clearItems() first, so adding after clearing should still replace the list and not pile up old awards, assuming addItems appends onto what is there, which I should confirm in the adapter. I also drop the private modifier from appendItems. The HTTP response handling is probably moving into a separate callback class in the same package, in the style of the other callback classes, and that class needs to call it. Package-private is enough; it does not need to be public. A test should check that two loads in a row leave only the second result, that tapping iv_right shows checkboxes, and that back in that state calls setSelectMode(false) and clears the selection rather than finishing the activity.